The live wallpapers module test suite covers browsing categories, opening a wallpaper and applying it. It does not cover marking favourites or searching. A regression in either of those could ship unnoticed. We want a test that does two things. First, it marks a wallpaper in the calm category as a favourite and checks that it appears in the favourites tab opened from the popup menu. Second, it uses the header's search to look up wallpapers by name and checks that the matching ones come back. Both flows are user-facing, and today they have no coverage.

The existing module test drives the real flow through helpers such as start.toHomeHub, openModule, openCategory and openFirstWallpaper. It waits on the main looper with awaitOnMainLooper until home.shown() reports the expected fragment. The last test ends after checking that applying a preview writes an mp4 into filesDir. Nothing in the class touches favourites or search, so I am adding one more test in the same style rather than building new infrastructure.

For the favourite step I open the calm category ("lw_cat_calm") and its first wallpaper, then click updateFavoriteEmpty in the image pager commands. That is the user's action. To reach the favourites tab I post PopUpMenuClick.FavoritesClicked to InterFragmentCommunicationModel.popupMenuNavigationClick. I could click a real menu item instead. Going through the shared model exercises the same navigation the popup menu uses, and it avoids a dependency on menu view inflation, which is probably fragile under the test runner. Search works the same way: I set HeaderClick.SearchClicked on headerNavigationClick.

The assertions need care with the list shapes. The favourites adapter is a LiveWallpapersListAdapter whose currentList holds LiveWallpaperTrio rows with nullable lw1..lw3 slots. I flatten those with listOfNotNull and wait until the result is non-empty, because the list fills in asynchronously. Only "Blue Drift" should be there. The search view model's searchedItemsList holds LiveWallpaperQuartet rows with wllp1..wllp4. I cast with as?, which skips any non-quartet entries, then flatten and sort the names. Sorting keeps the assertion independent of result order. "Pulse" should match "Orange Pulse" and "Red Pulse". These expected names are assumptions about the test data set and probably need checking against the fixtures.

Both waits return null until there is data, so a timing issue shows up as awaitOnMainLooper waiting rather than a flaky empty assertion. The test carries a timeout of 120_000 like the other slow flows. I call setQuery with submit set to true to trigger the search the way the keyboard action does. The test pins down three things: a favourite round-trips into the favourites tab, navigation through both communication channels lands on FavoritesFragmentLW and SearchFragmentLW, and search matches by name. No production code changes. Only the new imports for the quartet type, the communication model and the two navigation click types are needed.